When the total-question count for the chosen industry hasn't loaded or isn't a plain number, adding a safety test crashes on number parsing. Instead, the user should see a clear message asking them to reselect the industry. Also, clearing the exam type should fully reset the selection.

In the submit validation, after checking that the extract count isn't zero, the code compares Integer.parseInt(cqts_edt) against Integer.parseInt(stzs_tv). The total shown in stzs_tv comes from an earlier industry/exam-type lookup. If that lookup failed or hasn't run, the text is probably empty or non-numeric, and parseInt throws, taking down the activity. I'll check it with StringUtils.isNumeric first and toast "试题总数获取失败，请重新选择行业！" before the comparison. That is lighter than wrapping the parse in try/catch, and it tells the user what to do. isNumeric rejects empty strings and signs, so a blank total is caught too. Very long digit strings could still overflow, but totals shouldn't reach that.

Separately, clearExamType resets the label, examTypePosition and list_result but leaves examTypeId set. A stale id could then be submitted after the industry changes. Nulling it makes the reset consistent. Tests should cover a blank or non-numeric total giving the toast without a crash, and clearExamType leaving examTypeId null.